The recorder controller's callback contract names its info and error hooks onInfo2 and onError2. The "2" suffix carries no meaning. It makes the internal callback awkward to read and implement, and it invites confusion about whether some first version exists somewhere. I want these two hooks to carry plain names: onInfo for completion or limit notifications with output info, and onError for failures. Every place the controller reports to its callback, and every implementer such as ManualRecorder, should use the clean names. Behavior must not change in any way.

The controller holds a nested abstract callback with onStarted, onInfo2, onError2 and onSurfaceReleased. Throughout the class, recorder events are reported through the suffixed methods. Max-duration and max-filesize info from MediaRecorder produce onInfo2 with an OutputInfo, or onError2(NOT_SAVED) when the output is null. Any other info code and the recorder error listener produce onError2 with UNKNOWN or SERVER_DIED. The stop paths, the prepare path and the start path report NOT_SAVED, SETTING, RUNNING_RECORDER and UNSUPPORTED_QUALITY the same way. Successful stops deliver onInfo2(NONE, outputInfo).

Nothing is broken functionally. The problem is the naming. The suffix reads as if it distinguished these from an older pair, and I can find no such pair on the callback. It is only friction for whoever implements or calls it. The fix is a pure rename of both abstract methods to onInfo and onError, keeping the same parameter types and @NonNull annotations.

I could add the new names alongside the old ones and forward between them. The code itself hints at that, since the "2" looks like a migration leftover. But the callback is a package-level abstract class nested in a final, package-private controller, so there are no outside consumers to keep compatible. A straight rename is simpler, and it keeps the contract from splitting into two parallel pairs. The compiler checks that every call site and override moves together, so a partial rename cannot slip through.

Beyond the abstract declarations, every callback invocation in the controller has to change. That covers the info listener, the error listener, the asynchronous stop-and-save runnable and its failure runnable, the recorder-thread stop, the start failure branches, the stop result reporting and the prepare validation and catch paths. The ManualRecorder implementation must rename its overrides too. There, onError clears loopRecording and posts RecorderCallback.ERROR. onInfo posts RecorderCallback.INFO and recomputes loopRecording from MAX_DURATION and the config. Those bodies stay as they are. ManualRecorder's onError override is declared public while the abstract method is package-private. That is legal, and I leave the visibility alone. Any other subclasses of this callback elsewhere in the project still need a look, because the build will fail on them until they are renamed.

I need to watch for name collisions. The controller also installs MediaRecorder's own OnInfoListener and OnErrorListener. Their onInfo and onError methods take different signatures and belong to anonymous listener instances. Calls written as callback.onInfo(...) are qualified, so they resolve to our callback and not the listener method. Inside ManualRecorder's callback subclass, the new names must not clash with any existing method of the same signature. That is probably fine, but I will confirm it while compiling.

Since behavior is unchanged, any tests should pin down the mapping and not the names. A max-duration event with output delivers an INFO message with MAX_DURATION, and one without output delivers an ERROR with NOT_SAVED. An unknown info code or a server-died error delivers the matching error type. A failed prepare reports SETTING. Loop recording re-arms only on MAX_DURATION when it is enabled. Existing tests that override the suffixed methods will need the rename, and passing them afterward is the check that nothing else moved.